The collected-thoughts fragment in the "my collections" screen no longer builds against the reorganized shared code. The settings class, the load-more footer view, the time helpers, the paging helper, the share popup's listener field and the list-view callback interface have all moved or been renamed. The sibling collection and release screens are being brought in line too. The fragment should compile and behave exactly as before: countdown timers on each card, paging with load-more, share counts, and removal by id. This is purely a catch-up with the new API, with no behavioural change.

Today the fragment imports AppSettings from app.databinding, uses CommonLoadMoreView from app.widget, and calls TimeUtils for its countdowns. Each visible card with a deadline gets a CountDownTimer whose length is TimeUtils.diffTime between the bean's deadline and the settings' current time, ticking every 1000 ms. onTick writes a formatted remaining time onto the bean and redraws only that row. Paging runs through PageUtils.bindPage after each response. The share popup reports back through its shareListener field, and the LiveListView callbacks are implemented under names like showThoughtPage, removeItem and onCancelCollect. All of these targets have moved or been renamed in the shared modules, so the fragment no longer compiles.

The fix is to follow the new names one by one without touching any logic. AppSettings now comes from app.prefs. Its singleton is reached through Holder.INSTANCE rather than SettingsHolder.settings. The load-more footer is LoadMoreView in app.widget.loadmore, which the topic fragment and the release fragment also switch to, so the footers stay consistent across screens. PageUtils.bindPage becomes updatePageSet. The comment in onGetCollectThoughts that explains why isFirst is read before the paging update has to name the new method, or it will point at something that no longer exists. SharePopup's listener field is now just listener.

The time helpers are the one place where I have a choice. diffTime, formatTime and parseDateTime now live on app.util.AppUtils. This file already imports app.helper.AppUtils for other purposes. I could drop that import and use the helper package fully qualified instead, but the rest of the fragment probably uses the helper version more often. Qualifying the three time calls as app.util.AppUtils keeps the existing import intact and avoids an ambiguous simple name. It is a bit noisy, but it keeps the change small. The TimeUtils import goes away entirely.

The interface callbacks follow the renamed LiveListView methods. showThoughtPage becomes onGetCollectThoughts, removeItem becomes onDeleteFavoriteThoughtSuccess, onCancelCollect becomes onFavoriteThoughtSuccess, and showTopicPage becomes onGetCollectTopic. onNetworkError becomes onGetCollectVideo and onLoadFailed becomes onGetCollectArticle. The bodies stay exactly as they are: bindError, bindRefresh and bindStart keep the same arguments. The new names for the last three read oddly against what their bodies do, so I want to check how the interface's callers invoke them before assuming the mapping is intended. The topic fragment is renamed the same way, so both implementers agree on the interface.

The edge cases are unchanged. A null page still updates pageSet and can end load-more. The first page still replaces the list and starts a fresh timer map. A removal id that matches nothing changes nothing, and only the first match is removed. onFavoriteThoughtSuccess still only casts its argument. I need to confirm that the new diffTime and formatTime keep the old argument order and units (milliseconds in, the deadline string parsed to a date). Otherwise the countdown would silently show wrong values while still compiling. AppSettings.Holder.INSTANCE should probably also expose getCurrentTime with the same meaning.

A test should pin down three things. First, a card whose deadline lies a known number of milliseconds past the settings' current time produces a timer of that length, and each tick formats the remaining time onto the bean and notifies only that position. Second, a response with no next page calls loadMoreEnd after updatePageSet. Third, onDeleteFavoriteThoughtSuccess removes only the first item with the given id. Those tests would catch a swapped argument order or a wrongly wired callback that the compiler cannot see.